The logging wrapper that reports a fixed warning message has unreadable one-letter and numbered names: the class `d` and its methods `c`, `b` and `a_3`. Callers such as the buffer-strategy cleanup in EditLiveApplet can't be understood at a glance. Give it descriptive names while keeping its behaviour unchanged.

The class `d` in com.lorvoria.apache.commons.logging wraps a Log with a fixed message. Its `a_3` method warns with that message, passing along the throwable when one is given, and `accept` delegates to it. There are two factories: `c` returns the concrete type, and `b` returns it as a `Binding<Throwable>`. In the applet's cleanup path, a wrapped log is created to report a failure to clear the bufferStrategy field, and a `Fallbacks.reportTo` task reuses it when the reflective field is absent. None of these names says what the code does.

I'll do a pure rename: `WarningLog`, with `of`, `binding` and `report`. I'll keep both factories because callers use them differently. SectionPropertiesHelper needs the Binding, while the applet and Fallbacks need the concrete type for `report`. Every caller, the Fallbacks import and its parameter type have to follow the rename, and other callers probably exist and still need a look. A test should confirm that `report(null)` warns with only the message and that a non-null throwable is passed along with it.